Two web services still to be written, one listing a unit's current postal services and one registering a new shipment, need the form-type lookup. Right now only the current-form-types service holds it, as its own private dependency. Make that lookup, and the other shared look-ups, available to every service built on the common web-service base. Each service should not have to wire it separately.

Today ConsultaTipusFormVigentsWebServiceImpl keeps a private CortbtipusFormulariBO field and its own setter. ServeiWebBase already holds the shared BOs as protected fields with setters: cortbtipusErrorEnvBO, cortbenviamentsBO and cortbtipusEstatEnvBO. The postal-services listing needs the form and shipment-type BOs, the current-services BO and the service-to-shipment-type BO. The new-shipment registration checks form and shipment types against their own BOs, then asks the current-services BO for the unit's services. Declaring the same fields privately in each subclass would duplicate setters and let them drift. So I am moving cortbtipusFormulariBO, and adding cortbtipusEnviamentBO, serveisCorreusVigentsCorBO and cortbscorreusTenvBO, as protected fields with setters on the base.

After that, the private field, its setter and the now-unused import in the form-types service have to go. Otherwise the subclass field would hide the base one and the setter would fill only the subclass copy. The setter name stays setCortbtipusFormulariBO, so existing bean wiring by that property name probably keeps working, but the Spring configuration still needs a look. A test should check that the form-types service, wired through the base setter, still returns its list and control code.